In the videos list, a refresh that rebuilds the rows also throws away the message view at the top. Later notices then have nowhere to show. When a refresh brings a new bulletin but keeps the old rows, tapping a row can open the wrong video. Rows should keep the message view and should always play the item they display.

When needUpdate() is true, the rebuild removes index 0 once for each child. That clears everything, including the message view that sits first in the layout. After the first rebuild, any later notice has lost its view. I will start removing at index 1, tViews - 1 times. The bound is still read once before the loop, so each removal shifts the remaining rows down onto index 1. The guard for a single child stays as it is, so on first load the lone message view is untouched.

The click listener reads bulletin at click time. When needUpdate() is false the rows are left alone, but probably the bulletin field has already been replaced, so index may point into a different list. I will have each NewsclickListener capture the bulletin current when it is created, which is when the row is built, and read from that. Looking the item up again by id would also work, but it is more code for no gain. The sibling views need the same two fixes, and there the captured list must also be handed to the model for the description screen. A test should refresh twice and check that the message view survives. It should also replace the bulletin without rebuilding and check that a tap plays the item shown in that row.